When I stop an exercise recording in the activity monitor, the record button keeps showing its recording-state label instead of going back to "Start". The recording really has stopped, so the button misleads the user. After stopping, it should read "Start" again.

In ActivityMonitor, the stop path clears item.nowRecording, logs the file and duration, and pushes the dataset index to Firebase through mFireBaseSync. It never touches btn_record. Whatever label the start path put on the button therefore stays there after the session ends. The simplest fix is to set btn_record back to R.string.monitor_start at the end of that same stop routine, right after the Firebase update. That way every way of stopping gets the reset, not only the click handler. The routine runs while holding mLock and is probably not always on the UI thread, so whether setText is safe there still needs a check.

The existing test, exerciseRecordingLeavesFilesAndAFinishedDataset, clicks btn_record a second time to stop. It should then assert that the button text equals "Start", before checking that the dataset is finished.